NombreDocument and its nested Nombre type no longer resolve against the compiled schema type system they name. The handles they look up do not match the ones that type system now defines. Using either type fails when its type is looked up. Both should resolve against the current compiled type system, as the sibling document interfaces that share it should, so that nombre documents can be parsed and created again.

Right now NombreDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E", through its own class loader, for the handle "nombre0755doctype". Nombre.type asks the same system for "nombre88b0elemtype". The type system name stays correct, but the compiled resources now carry these types under other handles, "nombre6d3edoctype" and "nombre1743elemtype". The lookup therefore finds nothing, and each static type field probably breaks on first use of the interface. The meaning of the hex part of each handle is unclear to me. I treat the handles only as keys that must match the compiled type system exactly.

The fix is to change only the two handle strings. The type system name, the class loader lookup, and the surrounding API stay the same. Moving to a different type system or loader would not help, because the handles are what no longer match. The same type system serves ConsentimientoDocument, NombreEmisorDocument, NombreCompletoFuncionarioDocument, TransmisionDocument, IdSolicitudDocument, NotificacioErrorDocument and probably others. Their handles have to move with it in the same step, or one stale interface keeps failing. A test should initialize every interface's type and, for each one, check that the result is non-null and reports the expected element name. It should also parse a sample nombre document.